On the statistics page, the custom period's date dialog only lets you step one day at a time with "<" and ">" arrows around the shown date, then OK or cancel. Reaching a day weeks or months away takes dozens of taps, and there is no month or year view. I want a proper calendar date picker here. It should offer only the days the pending query allows and show only the years its range covers. Whatever local day the user picks should be the day the period gets. Cancel should still answer with no day.

Today `StatisticsViews.DateDialog` draws its own dialog. A full-size box centres a card holding the query's key as title, then a row of "<", the date formatted with `DateFormat.MEDIUM`, and ">", then a row of cancel and OK. The shown day is a remembered `MutableStateHolder<Long>` that starts at `query.time`. `dayButton` adds `step` days with `Calendar.add(DAY_OF_MONTH, …)` and keeps the result only if `query.state.contains` it. OK calls `query.update(day.getValue())` and cancel calls `query.update(null)`. It works, but the only way to move is one day per tap. That is the whole complaint.

I could add month and year arrows to the stepper, but that only grows a hand-made widget. Material3 already has a `DatePicker` with a `SelectableDates` hook and a year range. So I am moving the dialog into its own controller. That controller implements `SelectableDates` against the same `query`. It gives the picker a `years()` range taken from the calendar years of `query.state.getFirst()` and `getLast()`, and a `confirm(Long)` that answers the query. `DateDialog`, `dayButton` and the private `button` helper then leave `StatisticsViews`, along with the `DateFormat` and `Calendar` imports. I still need to check that nothing else in the file called `button`. The caller that shows the dialog, probably the page's dialog host, needs a look too, so that it composes the new picker instead of `StatisticsViews.DateDialog`.

The real difficulty is time zones. The picker counts days as UTC midnights, while the page and `query.state` work in local time. If I passed picker millis straight into `contains` or `update`, users west of UTC would get the previous day. I will convert by calendar date, not by offset arithmetic. `localDay` reads year, month and day from a UTC calendar and builds a cleared local calendar for that date. `utcDay` does the reverse for the initial selection. `isSelectableDate` tests the local day's start against `query.state`, and confirming answers that local start. Going through `Calendar.set` on a cleared instance should also cope with DST days, where a day is not 24 hours long.

There is a subtle difference from the stepper. The old arrows kept the time of day of `query.time` when testing `contains`. The new check uses the local midnight of each date. If the range's first value is not at midnight, its first day could be refused. I need to see how `query.state` is built, and whether its bounds are day starts, before relying on this.

Other edge cases are cancel and the initial day. Cancel or dismissing must still answer `null`, and `confirm` should pass a null selection through unchanged. The initial day is `query.time`, and it must be converted with `utcDay` so the picker highlights the same date the user sees.

Tests should pin down a few things:
- `localDay` and `utcDay` round-trip a date across time zones on both sides of UTC, and across a DST change.
- `isSelectableDate` accepts the first and last days of a range and rejects the days just outside it.
- `years()` spans the first and last days' years, including a range that crosses New Year.
- `confirm` answers the local day's start for a picked date and `null` for none.